On the settings flow, the about screen's 用户协议 row should open the tenant's user agreement, fetched from tenant/config. Against a backend whose base URL carries a port, as a local test server does, the agreement page never loads its content, because the port is lost when the request URL is built. I want the agreement to load against such backends, and the settings job test to cover this step.

SettingWebActivity builds the tenant/config request by hand. It parses XSBCoreApplication's base URL, keeps the scheme and `getHost()`, and appends `/api/tenant/config` with tenant_id, a timestamp and an md5 signature. The comment says outright that any port or path in the base URL is dropped. That is fine for a production host on the default port. When the base URL has an explicit port, as a test server probably does, the request goes to the host's default port and the agreement never arrives. The fix is to take `getEncodedAuthority()` instead of the host, which keeps the port, and to correct the comment. The path is still discarded, so `/api/...` stays rooted at the authority. Rebuilding everything from the full base URL would reintroduce that path, which is why I'm not doing it. The authority could in principle also carry user info, but I'm not expecting that in a base URL.

In SettingsJobTest, after the existing copyright assertions on the about screen, I'll click the parent of the 用户协议 text. Then I'll take the next activity's `R.id.mWebView` through Robolectric's ShadowWebView and wait until `getLastLoadDataWithBaseURL()` is set. The check is that its data contains 新闻客户端用户协议. The test backend has to serve that text for tenant/config, which probably needs a fixture in files I still need to look at.